The gesture setting UI no longer lines up with the types it uses. It still refers to the gesture token, the target and its accessors, the restart and effect classes, and the animation host under their old names, so the file is out of step with the rest of the module. The two composable entry points also use lowercase names, unlike our other composables. Bring the file in line so it builds against the current types, with the composables named the usual way (`GestureButton`). Runtime behaviour must not change: same eligibility check, same effects, same recomposition.

Right now the public entry point `gestureButton` takes a `GestureToken`, sets up the stroke colour property and the progress and alpha animatables, and hands its content to `GestureAnimationHost.render`. It then stores a `GestureAnimationReset` as the reset callback and calls `gestureEffect`. There are three early or normal exits, and each registers a `GestureButtonRestart` on the recompose scope, with mode values 1, 0 and 2. `gestureEffect` takes a `GestureTarget`. It decides `isCurrent` by checking `target.isActive()` and then comparing `target.getExperienceId()` to `experienceId` through `fgd.d`. It keeps a `GestureTriggerEffect` in a slot and registers a `GestureEffectRestart`.

The problem is naming, not logic. The types this file depends on probably now exist under other names: the token type is `GestureHintAnimationCheckRequest`, and the target is a `GestureNode` that offers `isEligible()` and `getName()`. The restart, content, reset and suspend-effect classes carry the GestureHint and GestureButtonContent names, and the wrist orientation provider is `WristOrientationKt.ProvideWristOrientation`. Nothing else changes alongside this file, so I'm assuming those types are already in place. Before I edit, I need to confirm that each constructor takes the same arguments in the same order. Every call site here passes its arguments positionally, including the trailing `null` continuation on the reset runner and the suspend effect.

I could add thin aliases or adapter classes under the old names and leave this file alone. That would keep two vocabularies alive, and the adapters would have to forward the composable lambdas and mode ints without mistakes. A straight rename in this file is smaller and easier to review. I'm also renaming `gestureButton` and `gestureEffect` to `GestureButton` and `GestureButtonContent`, because composable functions in this code base are capitalized. Any caller outside this file that still uses the lowercase names needs a look. Kotlin callers are probably already on the new name.

The one change that isn't purely a rename is the `isCurrent` check. It goes from `fgd.d` to `Intrinsics.areEqual`, which needs the new `kotlin.jvm.internal.Intrinsics` import. `areEqual` returns whether the second side is null when the first is null, and otherwise calls `equals`. I'm treating `fgd.d` as the same null-tolerant equality, though what that helper does exactly is unclear, so I'll check it. A null `getName()` compared with a non-null `experienceId` has to stay false. A null `target` is still short-circuited by the existing null check. I also need to confirm that `isEligible()` means the same thing `isActive()` meant, so the effect doesn't start firing for nodes it used to skip.

Everything else stays the same. The mode ints passed to the restart class (1, 0, 2), the changed-mask arithmetic feeding `GestureButtonContent`, the composer slot handling, and the `acl.k(-250582873, ...)` group key are all untouched. The argument order into `GestureHintAnimationSuspend` matches the old `GestureTriggerEffect` call. The restart for the content function still receives both `changed` and `changed1`.

For tests, I want a composition test showing that `GestureButton` fires `onActivate` when the registry's active node is eligible and its name equals `experienceId`, and stays inert when the name differs or is null. A second test should force recomposition through each exit path and check that the restart scope rebuilds with the same action and token. Together these cover both the renamed wiring and the equality swap.